The withdrawal form is missing several behaviours. The amount chips never show the chosen method's preset amounts, and tapping one does not fill the amount field. The form's minimum, maximum and provider are not refreshed when the method loads. Saved phone numbers cannot be deleted from the form, and after a phone number or Viva card is deleted the lists still show the old entries. Tapping Withdraw again before the answer arrives can send the withdrawal twice. The form should keep all of this in step with the loaded method and accept only one send at a time.

Today the withdraw button runs handleEvent(PaymentAmountEvent()) and then submitWithdraw. That private function gathers each InputFieldView value from linearLayoutInputParams and adds an ACCOUNT_BANK_ID entry when bankAccountId is set. It reads the amount, bet shop, phone number, Viva and PaySpot values, posts a loading state, and launches withdraw on the view model's scope. The cancel and change-provider buttons only call dismiss(). The paymentMethod observer only re-runs updateWithdrawEnabled. Nothing fills the amount chips in buttonList, and minAmount, maxAmount and the provider id never follow the method that actually loaded.

My plan is to move the click behaviour into listener classes outside the fragment, so the cancel, change and withdraw buttons and the chips share one handler shape. PaymentClickListener takes the fragment and an action code: 0 for withdraw, 1 for cancel, 2 for change. It probably rebuilds what submitWithdraw did through WithdrawRequestBlock. AmountChipClickListener handles chip taps, and DeleteConfirmationCallback handles widgetPhoneNumbers.onDelete. Those classes read the fragment's state directly, so I have to make several things reachable and stable by name. binding, withdrawViewModel and selectButton lose their private modifier. paymentMethodId, bankAccountId, minAmount, maxAmount, showAmountHint, usePhoneNumbers, useVivaNative and usePaySpot become @JvmField. walletViewModel turns into the Lazy itself, so each call site reads walletViewModel.value. getDoubleAt moves into a companion object as @JvmStatic. I considered keeping submitWithdraw inline and only adding a guard, but the chips and delete sheets need the same access to the fragment anyway, so one approach is simpler.

When a method arrives, the paymentMethod observer calls showAmounts for any value that casts to PaymentMethodUI, and then updateWithdrawEnabled as before. showAmounts copies minAmount, maxAmount and paymentProviderId from the method. It then gives each chip its index as tag, sets the text to getDoubleAt(i, presetAmounts).toInt(), and attaches the click listener. There are some edge cases. A chip whose index is past the end of the preset list shows "0", because getDoubleAt returns 0.0 for a missing index. toInt truncates, so a fractional preset shows without its decimals. A value that does not cast to PaymentMethodUI skips the refresh. forEachIndexed never passes a negative index, so getDoubleAt's throw cannot happen here.

To stop a second send, the listener sets submitInProgress before it sends. The withdrawResult observer clears the flag in both its success and error branches, next to showLoading(false), and leaves it alone in the loading branch. If only success cleared it, a failed withdrawal would lock the button for good.

Deletion needs more work outside this class. DeleteVivaCardBottomSheet needs paymentProviderId and an onConfirm that it passes on to onDeleted. The phone-number dialog's onConfirm and the base sheet's fields need to be readable by field name. After a deletion, a callback reloads the current method through loadPaymentMethod, falling back to an empty id when paymentMethodId is null, so the lists show what is left. The binding needs aliases such as amountRow, inputsContainer and the widget names. InputFieldView needs a small interface for getValue. AmountFormatter needs a plain two-decimal format for filling the field. There is no identity-token provider in this build, so that confirmation step has to report that it is not required. The fragment's own imports for the old launch probably need a look after this.

Tests should check the following. Loading a method with presets labels the chips with their truncated values and shows 0 on the chips beyond the list. Tapping a chip fills the amount and selects only that chip. The minimum and maximum follow the loaded method. A second withdraw tap while a send is in progress sends nothing, and the flag clears after an error as well as after success. Cancel and change still close the form. Deleting a phone number or a Viva card reloads the method.